On the jacket and umbrella reminder settings screen, the view contract's method names do not match what the methods do. Location, unit, display-unit and update-interval names actually carry the jacket and umbrella flags, tints and thresholds. The names should match the screen so the code can be read and changed safely.

Today `UnitSettingsPresenter.attachView` passes the jacket reminder flag to `setUnitEnabled` and the umbrella flag to `setLocationEnabled`. The jacket temperature threshold goes to `setDisplayUnit` and the precipitation threshold to `setUpdateInterval`. `setLocationToggleTint` tints the whole reminder section. In the fragment it calls `refreshMaxTemperature` and `refreshMinTemperature`, which actually retint the toggle groups, not temperatures. `setAlertToggleTint` styles the precipitation slider. The fragment's javadoc even says it "refreshes the min and max temperature", which is misleading. I could leave the names alone and add comments, but the confusion sits in every call site. Renaming the interface methods after the jacket, umbrella and remind parts they drive fixes it at the source.

This is a rename only, and behaviour should stay identical. `UnitSettingsView`, the presenter (including the refresh helpers and `setPrecision`) and the fragment all have to move together. The comments that name these callbacks need updating too: the note about `locationAdapter` being set before `attachView` and the javadoc. I need to keep the min-to-jacket and max-to-umbrella refresh mapping straight, because swapping them would retint the wrong group. A test should show that `attachView` still sends the same values, including the Celsius-rounded jacket threshold, to the renamed methods.